Meta's nested lastModifiedBy and createdBy objects are flattened and rebuilt by calling their own parcel methods and creators directly. The other models are being switched to the Parcel's standard parcelable handling, and Meta should match. Every field, including a null one, must still survive a parcel round trip.

Right now Meta writes a 1 or 0 presence flag, then calls lastModifiedBy.writeToParcel or createdBy.writeToParcel itself. On the read side it calls LastModifiedBy.CREATOR or CreatedBy.CREATOR by hand. That ties Meta to the exact concrete creator and bypasses the Parcel's own handling. With parcel.writeParcelable, the Parcel records which class was written. With readParcelable and the class's classLoader, it looks up the creator from that record. I'm making the same switch in Profile and Topic, so the models stay consistent.

I'm keeping the presence int around each nested object. The constructor order stays the same, and readParcelable still gets the nullable result the constructor already accepts. The wire layout changes, so the reader and writer must change together. Both halves of Meta have to move at once. A test should round-trip Meta with both nested objects set, with both null, and with only one set, and check that the two strings still come back in order.